The game input handler's per-frame methods (character input, paint and flushFrame) refer to the current scene through a local named `mx`, and their loops over the scene's canvases use a counter named `ex`. Neither name says what it holds, so anyone reading the paint or update order has to stop and work out what `mx.canvases` or `mx.screen` means. Please rename these locals so the code says plainly that it works on the current scene and walks its canvases by index. Nothing the game does should change: painting, overlay layers, the greeting marquee, frame updates and input dispatch stay exactly the same.

In this class, three methods each pull `AppController.getInstance().scene` into a local `Display` named `mx`. The character handler offers the char to `mx.screen.acceptChar` and passes anything unconsumed to `mx.screen.inputField.typeChar`. `paint` walks `mx.canvases` with a counter `ex`. It translates and paints each canvas, and when the canvas is the scene itself it adds the overlay layers unless the scene is a `PausedScene`, adding them to a `Game` only while it is active. It then draws the scrolling greeting using `mx.width` and `mx.height`. `flushFrame` updates the shared layers, calls `mx.onFrameStart()`, loops over the canvases again with `ex`, and refreshes `BoxRenderer.current` only when `mx.screen` is not a `VietnameseKeyboard`.

The problem is readability only. `mx` and `ex` carry no meaning. In `paint` this matters most, because `s == mx` decides where the overlays go, and that test reads much better as "is this canvas the scene itself". I'll rename `mx` to `scene`, which matches the field it comes from, and `ex` to `index`. I'm keeping `s` for each canvas. It is short, but it is scoped to the loop body and set right next to where it is used, so changing it would widen the edit without much gain.

I could pull the shared "get the scene, null-check it" pattern into a helper. The three methods share only that first line, though, and each wraps its own try block differently. A helper would turn a rename into a restructure, and the point here is to change nothing except names. Renaming also avoids shadowing: in every method the new local `scene` is read from `AppController.getInstance().scene`, a field on another object rather than a field of this class. Within each method only the existing `scene` field access keeps its old spelling. The null check still reads that field directly before the local is assigned, so the check itself is unchanged.

Edge cases are minimal because behaviour is fixed. The `instanceof` checks against `Game`, `PausedScene` and `VietnameseKeyboard` must keep testing the same object, which they do since `scene` is the same reference `mx` was. The marquee position `scene.width - offset` and `scene.height - 8` must keep the same operands, and the increment `this.marqueeOffset += 2` stays as it is. Every use of `mx` in each method needs renaming, or the file won't compile. The compiler will catch any that are missed, since the old name simply vanishes. The nearby sprite code gets the same treatment: its draw result local becomes `drawnSize`, which describes the width and height it returns.

No new test logic is needed. Existing behaviour checks should still pass: characters go to the screen first and then the input field, overlays paint over the scene unless it is a `PausedScene` and over a `Game` only while it is active, canvases update in order, and the box overlay skips refreshing under the Vietnamese keyboard. A clean build plus those checks are what show the rename is behaviour-neutral.